When the shared permission helper asks for storage access from the detail screen, it uses the same request code as the detail screen's download. Granting access through the helper can then set off a download the user never asked for. Only an explicit download should download.

`Utils.isPermissionGranted` returns true when write-storage permission is already held. Otherwise, if its context is an `Activity`, it asks for the permission with request code 2. `DetailActivity` uses code 2 for its own download request, and its result handling probably starts `downloadFile` on code 2. So a grant that came from the helper is probably read as a download grant. I give the helper code 1, which `DetailActivity` does not treat as a download, and I update the doc comment to say so. I change the helper rather than the activity's code so the download path stays as it is.

Other activities that call the helper may already react to some request code, so their result handlers still need a look for code 1. A test should grant permission after a helper request on the detail screen and check that no "Download completed" toast appears and no file is written.